Several test classes each drive the card screen's bottom navigation bar their own way: a private extension in the cards tests, a dial-specific one in the phone tests, and an inline lookup in the map test. Tapping a bottom-bar item should work the same way in all of these tests.

Today `MapTest.openMap` looks up the `BottomNavigationView` by `R.id.bottom_navigation` and sets `selectedItemId` to `R.id.mi_card_location`. `CardsTest` has a private `CardActivity.bottomBar(id)` that does the same and then calls `idle()`. `PhoneTest` has a private `dial()` that hard-codes `R.id.mi_card_dial`. These are three copies of one gesture. The map copy differs from the others because it skips the `idle()` call. I'm moving one `CardActivity.bottomBar(item)` into the shared test helpers next to `openCard`, and that version idles. I'm deleting the private copies and dropping the now-unused `BottomNavigationView` imports.

A thinner helper that only sets the id would keep the map test's current behaviour. I'd rather have every tap settle the main looper like the other tests already do. In `openMap`, the extra idle happens before `started(MapsActivity::class.java)`. That should still find the launched activity, but it is the one spot worth re-running to confirm. The map, phone and cards tests should pass unchanged otherwise.